When a second genome is loaded for comparison, its contig does not paint in the right place, and the contig painter's mask is looked up at the wrong depth in the master. Loaded genomes should find and paint their contigs, and the comparison should draw them correctly on the master's mask.

Right now, when a slave genome is set up, its node is cast to the top-level element instance and the contig is taken as genomeRootNode.getFirstChild().getFirstChild(). getMaskPainter also reaches for the AGAVEContigPainter at XPointer "/1/1/1". Both assume a wrapper level above the document element. The node we extract, though, is the document element itself, at XPointer /1. So the contig is its first child, one level up from where the code looks. In the master dlist the contig sits at "/1/1". Going one level too deep lands on the wrong element, or on none at all, and the cast to AGAVEContigPainter or DTDElementInstance can then fail.

I'll remove one level from both lookups and leave a comment on the slave side explaining the XPointer. That is better than wrapping the extracted node to fit the old paths, because every other caller already treats /1 as the document element. Other parts of painting a comparison are separate: empty mask searches, the target set on a dei, and keeping the mask while a comparison is on. The UI test should add genomes from a bookmark and from a file, then check that the slave lanes exist (for example "slave_backbone2").